In the order list adapter, the private helpers for delay requests have misleading names. The one that opens the delay-reason input dialog is named as if it handled addresses. The one that sends the delay request is named as if it fetched data. Readers misread what tapping the status does. Please give these helpers accurate names without changing behaviour, as part of a wider naming cleanup across the adapters.

In Order_ChildAdapter, the status click handler calls showAddressDialog(item.getId(), helper). That method shows a dialog built from dialog_edittext and collects a reason for asking for a delay. If the input is empty, it shows "申请延时理由不能为空" and returns. Otherwise it calls getData with the reason text, the id and the holder, then dismisses the dialog. getData builds HttpParams with "id" and "desc" and submits the delay request. Neither name says what the method does, and MenuChildAdapter has its own showAddressDialog that really is about building or address status, which makes the confusion worse. I'll rename them to showDelayReasonDialog and submitDelay, which match their Javadoc (申请延时理由, 提交延时申请).

Both methods are private, so the only callers to update are the status click listener and the confirm handler inside the dialog. Signatures, parameters and bodies stay as they are, so the empty-input check and the request fields do not change. I'll still search for other references to be sure nothing else uses these names. No new test is needed beyond checking that it compiles and that tapping status still opens the reason dialog and submits the request.